Several fields in the card-charging screen are named for something other than what they hold. The field called userId actually holds the session's secret key, sessionToken holds the printer type, and pinType, cardNumber, loadingDialog and countList are misleading too. onValueSelected's parameters are also named as if the first were an operation type. Anyone following the request calls has to keep checking what each value really is, which makes argument-order mistakes easy. Give these fields and parameters names that match their contents, consistent with the other charge screens, without changing behaviour.

Right now loadSession() fills userId from sessionHelper.getSecretKey() and sessionToken from getPrinterType(). userId is then passed as the secret-key argument to getNewCard, getInvoice, payInvoiceDueType and payInvoiceWithCount. So every request site reads as if it sends a user id, when it really sends the secret key, while centerNumber is the field that carries getUserId(). The comment above loadSession() repeats the wrong name as well, saying loadCards() sends userId and centerNumber. The dialog built in showAirChargeDialog() is called loadingDialog, but it is the confirmation dialog with the bill, service cost, commission and total and the yes/no buttons. The loading indicator is progressLayout. onValueSelected(int operationType, String value, String displayText) stores its first argument in pinType, though the value is the picked item's position.

The cause is only naming: the values are right and the names are wrong. The sibling screens (the Etisalat and Vodafone charge activities and AirCharge) are getting the same cleanup in this pass, with secretKey for getSecretKey() and printerType for getPrinterType(). So I want the same vocabulary here. The renames are userId to secretKey, sessionToken to printerType, loadingDialog to confirmDialog, and pinType to selectedCardIndex. cardNumber becomes cardProvider, since it goes first into payInvoiceDueType and probably holds the provider value rather than a card number. countList becomes cardKeys, which probably fits better with how the list is filled; I should check its uses before I settle on that name. The onValueSelected parameters become position, amountText and itemValue, and the method comment should say it records the picked position.

I am leaving centerNumber alone even though it holds getUserId(). AirCharge uses userId for that value, but the Etisalat and Vodafone screens keep centerNumber. It is also used throughout this class, including in the print paths, so renaming it would widen the change for little gain. I also considered going through sessionHelper directly at each call site. That would spread session reads across the file and still leave the print code needing fields, so a plain rename is the smaller and clearer step.

The main risk is a reference I miss. Every use of the old names elsewhere in the class has to move with them: the print routines, the callbacks that probably write into cardNumber, operationNumber or confirmDialog, and any dismiss() calls on the dialog. The compiler will catch leftovers, but it will not catch shadowing. I need to make sure secretKey, printerType and cardProvider do not clash with an existing local or parameter of the same name, or a method could quietly read the wrong value. Renaming the onValueSelected parameters does not affect the CardValueAdapter.OnCard… interface contract. Still, its declaration and the adapter call site are worth a look so the names agree.

Argument order must not change. getNewCard still receives the secret key, then centerNumber, then cardCode. getInvoice still gets "v2", the card value, centerNumber and the secret key. payInvoiceDueType and payInvoiceWithCount keep their current positions. The empty-value branch in onValueSelected keeps showing the enterCard toast, and otherwise still parses the amount and sends it in Double text form.

A test should check that the ApiService calls receive exactly what UserSession returns, in the same positions as before. The secret key should go to getNewCard and getInvoice, and getUserId's value should go in centerNumber's slot. It should also check that onValueSelected stores the position, sends no request for an empty amount, and otherwise sends the parsed amount.